The theme-creation view model's first constructor parameter and its `themeScope` field are typed with opaque names, `c_2` and `w_2`. They also disagree: the constructor accepts one type and the field stores another. A reader cannot tell what the field is for or what callers must supply. I want both the parameter and the field to use one meaningful, well-known coroutine type, so the view model's threading dependency is obvious. I also want injection sites and tests to be able to pass a standard dispatcher directly.

Right now `AddMyThemeViewModel` holds `public final w_2 themeScope` but takes a `c_2 themeScope` in its constructor. So the field is declared with one type and filled from a parameter of another. That probably works only because `c_2` is assignable to `w_2`, but the relationship is unclear from this file. The name `themeScope` and how it is used suggest it is the dispatcher the view model launches its theme work on, and that matches the coroutine dispatcher type in kotlinx.coroutines.

I'll type both the field and the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher`. Then I can drop the `ei.w_2` and `ki.c_2` imports. The other option would be to keep the narrower `c_2` type on both, but that still ties the class to an unclear type, and callers would not be able to pass `Dispatchers.IO` or a test dispatcher. The general dispatcher type is the honest contract. I'm keeping the field name `themeScope` so accessors and other code in the class stay valid. The remaining null checks on the other arguments are not affected.

Other code has to follow. The DI module or factory that builds this view model needs to supply a `CoroutineDispatcher`. Anything that read `themeScope` as `w_2` and called methods specific to it needs a look, because only the dispatcher API will remain. A test should build the view model with a test dispatcher and check that the theme-saving work runs on it. That pins down that the injected dispatcher is actually the one used.